In the attendance history view, the back (left) button posts its code to the old attendance screen. Principals, and teachers looking at their own history, get no response because that screen is no longer the one hosting this view. Back should return them to the attendance screen they came from.

The left-button handler in AttendHistoryView checks the "root" value from ConfigApp. For root 2, and for root 1 when isSelf is true, it sends message 1000 to AttendanceActivity. For root 1 when viewing someone else's history, it sends to AttendanceListActivity. The attendance flow now runs through AttendanceNewActivity. Its static handler is the one that is alive, so a message to AttendanceActivity probably lands on a null handler and does nothing.

The fix is to point those two calls, and the import, at AttendanceNewActivity.sendHandlerMessage(1000, null). The AttendanceListActivity branch stays as it is. I still need to confirm that AttendanceNewActivity handles 1000 as "go back from history" the way the old screen did, and look for other views that still message AttendanceActivity. A test should open history as a principal and as a teacher viewing their own record, press back, and check that the list screen comes back.